In the Raast confirmation presenter, the IBAN masking stores the beneficiary IBAN in a local variable that is used only once, on the next line. This small cleanup should remove the needless temporary and leave the masked output and its behaviour exactly as they are now.

Right now the confirmation builder copies request.getBeneIban() into a final local, tempIban. It then calls replaceAll with the lookaround pattern that keeps the first two and the last four characters and masks everything between them with asterisks. The local is used nowhere else. The comment sits below the local, directly above the masking line it explains. I plan to inline the getter into the ConfirmationDetails("IBAN", ...) call, so the comment describes the single line that does the masking.

Behaviour does not change. The getter is called once, as before, and the regex is the same. A null IBAN still throws, which matches what the comment already says, and I am not changing that here. IBANs of six characters or fewer have no character that satisfies both lookarounds, so they still come out unmasked. No other code depends on the local. A test can confirm that PK36SCBL0000001123456702 still renders as in the comment's example.